BusRouteActivity, the bus route screen, calls its list's layout manager and adapter through short names like H2, Y1, A1, B and w. Nobody can tell from the code what these do. They are meant to scroll, read the first visible row, refresh the list and count items, but a reader has to guess that. The start station is also written into a view whose name suggests a current-position background, and the presenter call made after the first layout is vaguely named. This makes the screen hard to maintain. I want the same behaviour expressed in names that say what actually happens, consistent with the related route screens.

Right now the radio listener jumps to one half of the route. Upbound calls H2(0, 0) on the LinearLayoutManager. Downbound calls H2 with the adapter's station count when that count is positive. Otherwise it calls H2 with adapter.w() minus one. The scroll listener compares the station count against Y1() to decide whether the first visible row belongs to the downbound half. The selection runnable calls A1(position) on the layout manager and then adapter.B(). showBusRoute also calls B() after setRouteData. From how they are used, these are clearly scroll-to-position-with-offset, first-visible-position, scroll-to-position, a full data refresh and an item count. The names just don't say so, and the comments repeat the same opaque names.

My plan is to call the standard RecyclerView methods directly. H2 becomes scrollToPositionWithOffset and Y1 becomes findFirstVisibleItemPosition. A1 becomes scrollToPosition, B becomes notifyDataSetChanged, and w becomes getItemCount. I'll also update the comments that mention adapter.w() and A1(position), so they no longer point at names that are gone. I could wrap these calls in small helper methods, but the readable platform names already exist and the neighbouring route screens are moving the same way. Calling them directly means one less layer to read. RouteDiyBusRouteActivity is moving to findFirstVisibleItemPosition and scrollToPosition for the same transfer-count logic, so the two screens will read alike.

Two renames reach beyond this class. After the first layout pass, onLayoutChange removes itself, initialises the panel state and then calls presenter.onLayoutReady(). That call will become presenter.loadRoute(), which describes what the presenter is asked to do. The presenter interface and its implementation have to carry that name, and I still need to check every other caller. The start station text currently goes to binding.currentPositionBackground. It should go to binding.depart, so the layout needs a view with that id, and I have to confirm it is the text view the start station belongs in. Both of these are compile-time dependencies on other files changing together.

On edge cases, the behaviour should stay identical. The downbound tap still marks downboundActive true in both branches. The scroll check still treats a first visible position at or past the station count as downbound, and it still switches the radio button only when the half actually changes. Upbound still scrolls to 0 with offset 0. The downbound fallback still targets item count minus one when there are no stations. In the selection runnable the radio button may change first; radioListener then logs a tap, sets ignoreScroll and scrolls to that half, before scrollToPosition(position) runs. The selected position is set after the scroll, followed by a full refresh and panel expansion, in the same order as before.

I also want the casts to stay as they are. The offset scroll and first-visible lookup need LinearLayoutManager. The plain scrollToPosition is available on the base layout manager, which is why the selection runnable doesn't cast.

For tests, compilation against the renamed presenter method and binding field is the first check. Beyond that, I'd pin the observable behaviour. Tapping downbound with a positive station count should bring that index to the top. Tapping it with no stations should target the last item. Scrolling the first visible row across the station count should flip the radio button exactly once. Selecting a station in the downbound half should check the down button, scroll to it, mark it selected and expand the panel. After showing route info, the start station text should appear in the depart view, and the route should load once after the first layout.